The notifications screen crashes when a notification's status or type string is not a known value. This happens, for example, after returning from a detail screen with no action, which leaves the status empty. It can also happen when the backend sends a type or status the app does not know yet. Tapping such an item, or its positive or negative button, takes the whole activity down. Unknown or empty values should be treated as "no recognised status/type" and follow the existing default paths. Known values, including the refused, avoided and cancelled cases, should behave exactly as they do now.

Right now every click path in NotificationActivity turns a string into an enum with valueOf. That covers NotificationStatus for notification.status in onClick and in the positive-button callback after getNotificationDetail. It covers NotificationType for notification.type in the negative-button handler, actionPositiveButton, onClickNotification and toDetailTransaction. valueOf throws IllegalArgumentException for any name the enum lacks. The activity-result handler itself writes an empty string into status when the returned action is null. So the app can put itself into a state that crashes on the next tap, before any unexpected server data is even involved.

The cause is the conversion, not the data. Status and type are free strings, partly from the server and partly written locally. I could stop storing "" in the result handler, but that only removes one source. A status or type the app version does not know about would still crash. Making the lookup tolerant fixes every source at once.

I'll replace each valueOf with a search over values() that returns the entry whose name equals the string exactly, or null. I'm not wrapping valueOf in runCatching, because that uses exceptions for an expected case. I'm not adding a helper on the enums either, since I want to keep this to one file. values() also avoids depending on a newer Kotlin feature like entries. The match stays case-sensitive, as valueOf was, so every currently valid string maps to the same constant as before.

With a nullable subject, each when has to handle null. In onClick and the positive-button callback, the else branch already catches it. A null status therefore is not among REFUSE, AVOID or CANCEL, so the tap goes on to onClickNotification or actionPositiveButton. That matches the intent that only those three statuses block taps. In toDetailTransaction, the when is used as an expression, and the comment says types outside both groups fall back to DetailTransactionActivity, so null probably lands in that else as well. For actionPositiveButton and onClickNotification, I still need to check that their when blocks have an else. Otherwise a nullable enum subject will not compile as a non-exhaustive when, and I'd need to add a no-op null branch.

The negative-button handler now gets a nullable notificationType. Its later comparisons against PAYMENT_CONFIRM_REQUEST and PAYMENT_EDIT_REQUEST work fine with null, and an unknown type then takes the refuse route. I need to look further down that block for any place that passes notificationType where a non-null value is required. I'll also reword the comments that mention valueOf throwing, including the one about storing action.name, so they describe the lookup instead.

A test should set status to "" and to some unknown string, then tap the item and its positive button. The test should check that there is no crash and that the default handler runs. Status REFUSE, AVOID or CANCEL should still ignore taps, and a known type should still route as before. An unknown type should reach the fallback detail screen in toDetailTransaction and the default branches elsewhere. A lowercase variant of a valid name should be treated as unknown.